The storage-permission helper that the screens use to get access to another app's data folder is still the old class in the beautify app's utils package. Other screens, and the shared smskin utilities, have moved on to a newer shared helper. DiyActivity should use that same shared helper so every screen runs the same folder-access flow and no screen stays on the old one. The behaviour users see must not change: DiyActivity asks for access in the same way, and returning from the system folder picker still completes the request.

Right now DiyActivity keeps an AndroidDataPermission in permissionHelper. It builds it in onCreate, before setContentView, passing the activity and an ActivityDocumentTreeLauncher wrapping it. It forwards onActivityResult to handleActivityResult(requestCode, data). The comment there notes that the helper is created before any click can call requestFromActivity and that its launcher is built during onCreate, and that ordering has to hold.

The same swap is happening across ReductionActivity, DiyFragment, BeautifyFragment, SkinListFragment and NitrogenFragment, all moving to StorageAccessHelper in com.lorvenor.smskin.utils. Mirroring their pattern keeps the screens consistent. For DiyActivity that means using the new type for the field, constructing it with StorageAccessHelper.ActivityLauncher(this), and forwarding activity results through onActivityResult(requestCode, data). An adapter around the old class would only keep two APIs alive, so I'm not doing that.

I still need to check that requestFromActivity has the same signature on the new class, because the comment names it and the click paths call it. NitrogenFragment's call is being renamed to requestFromFragment, so the activity path may not have changed. I'll also check that onRequestPermissionsResult still routes to a method that exists on the new helper. It's probably worth looking for other leftover users of AndroidDataPermission before the old class goes away. A test should cover two things: a picker result delivered to onActivityResult reaches the helper and completes the pending callback, and a click right after onCreate finds a non-null helper.